The older version's screens (the chapter list, study records, course directory and download handling) still expect a chapter to carry its own title, owner, last-watched position, finish rate, free flag, period, original type, video status, start and end times, read and study-code markers, chapter group, download address and expiry date. The current Chapter bean has none of these, so that code cannot read or store what it needs about a chapter. Chapter should hold this data again so those screens can compile against it and behave as before.

Right now Chapter is a Parcelable bean whose existing fields feed the current screens, and the bottom of the class is its CREATOR. The older screens that are coming back, the chapter list and the study record list among them, read and set a set of snake_case and camelCase properties on Chapter that the class does not declare. Alongside this I am bringing back other beans those screens use (StudyRecord, BuyHistory, ChapterCompat, Coment), plus getters on TeacherInfo and Category, so Chapter is one piece of the same restoration.

I am adding the fields as plain private members after CREATOR, keeping the names the older code and the server JSON use: user_id, orig_type, video_status, is_studyCode, time_out_date and so on. Renaming them to match Java style would break both the callers and any field-name based deserialisation. I add only the accessors the callers use. For example, course_name and img_url get setters only, indexInCoursedetail has a setter only, and video_status, start_time, end_time, isRead, is_studyCode and chapterGroupId are read-only. That keeps the surface small, and a missing accessor will fail the build loudly rather than hide. The exact name is_studyCode is odd, and I keep it unchanged because callers depend on it.

The main edge case is parcelling. These new fields are not written in writeToParcel or read back in the Parcel constructor, so a Chapter passed through an Intent loses them. I need to check whether any restored screen hands a Chapter across an activity boundary and then reads one of these fields. If one does, the parcel code has to be extended in the same order on both sides. The same applies to any database or download record that persists chapters. A test should build a Chapter, set title, lastTime, finishRate, download_url and time_out_date, and confirm the getters return those values. It should also cover the parcel round trip for whichever fields end up in the parcel.